The image-extract page leaves behind the file cached for whichever app opened it. That file should be removed in the background whenever the page is created, left or detached, so stale caller data does not pile up. When there is no calling app, nothing should happen.

The presenter already has scheduleDeleteCacheFile, which runs deleteCacheFile on the BackgroundExecutor for a given context and name. The page itself does not yet tie that cleanup to its lifecycle or to the app that called it. The privacy-region page names the cached file after the caller's package, so I can pass the calling package in as the name. I still need to check that deleteCacheFile resolves a package string the same way it resolves a matting URI.

I'm adding one presenter entry point that takes the activity and the calling package. It returns early when the activity is null or the package is empty, so the page's lifecycle callbacks can call it unconditionally. The guard sits in one place instead of being repeated in onCreate, on leaving and on detach, and the work stays off the main thread through the existing executor. The page's lifecycle hooks still have to call this entry point. Tests should cover three cases: a null activity schedules nothing, an empty package schedules nothing, and a real package schedules a delete of that name.